The message list screen crashes in some cases. One case is deleting a shop's conversation: if the user leaves the screen, or the fragment detaches, before the background deletion finishes, the worker thread calls back into the fragment's activity and gets a null pointer. The broadcast receivers for shop changes and new messages are also tied to the hosting activity, which makes unregistering them in onDestroy fragile. Deleting a conversation and then navigating away should no longer crash the app, and the receivers should be registered and released reliably.

In MessageListFragment, onCreate registers shopChangeReceiver and unreadReceiver on getActivity(), and onDestroy unregisters them on getActivity() inside a try/catch that only logs. deleteShopAndMsg shows a ProgressFragment, then starts a Thread. That thread deletes the shop row, builds a DatabaseManagerImpl<Message> with DatabaseHelper.getInstance(getActivity()), and finally calls getActivity().runOnUiThread to update the adapter. The problem is that getActivity() is read on the worker thread after slow database work. If the fragment has been detached by then, getActivity() returns null, and both the helper lookup and runOnUiThread throw.

My fix is to capture the FragmentActivity into a final local before the thread starts, while the fragment is surely attached, and use that reference in the thread for the database helper and for runOnUiThread. I could instead check isAdded() inside the thread, but then the deletion would be skipped halfway, and the unread-status update in WelifeApplication would be lost. Holding the activity lets the work finish. The catch is that the Runnable still calls mAdapter.removeItem on a fragment that may be gone, which is probably harmless but needs a look, as does how the progress dialog is dismissed.

For the receivers, I register and unregister on getActivity().getApplicationContext(), so both sides use the same long-lived context whichever activity instance hosts the fragment. getActivity() is still called in onDestroy, so the existing try/catch stays as a guard. The receivers now outlive the activity until onDestroy runs, so that pairing must hold. A test should delete a conversation and immediately finish the activity, checking for no crash and that the shop and its messages are gone. It should also recreate the fragment and check that unregistering throws nothing and that the new-message broadcast reaches only live instances.